On the regulation list, picking a regulation group to add its effective-level filter re-runs the search but drops the sort order the user chose, so results come back unsorted. Adding a filter this way should keep the user's current sort mode.

When a regulation is selected, onRegulationSelected looks up its effective-level condition, turns it into a search condition, and adds it only if no existing condition has the same type and value. It then refreshes the chips, tells the listener about the new conditions, and calls presenter.searchRegulations from offset 0 with a null sort mode. The comment says that null is intended, but to the user it looks like the sort they picked was forgotten. The fragment already keeps a sortMode field, so the fix is to pass sortMode instead of null and update the comment to match.

Resetting the offset to 0 is still correct, because the result set changes. If sortMode is itself null, the behaviour stays as it is now. When the condition already exists, no search is run, so that path is unaffected. Other callers of searchRegulations in the fragment probably deserve a look for the same null pattern. A test should select a regulation with a non-null sort mode set and check that the presenter receives that mode along with offset 0.